The listener interfaces in the listener package have names that don't say what they're for. The skill-shelf listener is called YKDEngageNoisySkill, and the order-state listener is YKDChirographEachCypherState with a method whose name is meaningless. Rename them so that the adapters, holders and tests that use them are easier to read and maintain. Behaviour should stay the same.

Right now the skill adapter holds a YKDEngageNoisySkill field. It exposes that field through shaqi_lingyao_sanjing_xiangjian_zhenju, and the holder YKDHaughtyCrackerjackHolder receives the same type when binding. The interface carries deleteT_AA and onclicFk_AA, and only those methods matter to callers. The name gives no hint that this is the shelf-skill click callback. I'm introducing YKDShelfSkill in the listener package with the same two methods. The adapter, the holder and the adapter test then switch their imports and parameter types to it.

I'm keeping the method signatures identical so implementations only need a type change. The setter keeps its current name to limit churn, and its doc note about rows bound earlier keeping null still holds. The order listener gets the same treatment: it becomes YKDOrderState and its callback becomes onOrderStateClick. That touches YKDMaddeningInterauthorityAdapter and probably its holder, and I still need to check every other implementer. The existing adapter tests should pin this down: the delete and click events still arrive with the right item, and the order adapter still reports position and code.